A letter row's subtitle should name the letter actually displayed on it. When a row ends up showing a different letter, the subtitle should give that letter's title. Otherwise it should give the row's transliteration, or nothing if the row has none. The point is that users are never shown a caption that belongs to another letter.

The writing screens currently build a row's subtitle from the row alone, so a row showing another letter's item still shows its own transliteration. I want one place in Preferences that decides the subtitle from both the displayed MediaItem and the MessageRow. If an item is present and its title differs from the row's title, the subtitle is the item's title. Otherwise it is the row's transliteration, which may be null, meaning the subtitle stays empty. The view holders probably need to call this helper rather than reading the transliteration directly. That still needs a look where tv_transliteration is bound in LetterItemViewHolder and EntryViewHolder2.

There are a few edge cases. A null item falls back to the transliteration. The comparison uses equals on the item's title, so a null item title would throw. The row's own title may be null, and that is fine. The helper returns a CharSequence, so callers can set it on a TextView directly. Tests should cover four cases: a null item, a matching title, a differing title, and a null transliteration.